The script UI editor's XML parser mishandles any terminator that appears immediately at the current position. For example, when a line inside a text run starts with "<", such as a closing </script> at the start of a line after multi-line script code, the parser does not see the tag. Empty comments and empty CDATA sections have the same problem. As a result, forms with inline scripts in the head open with a wrong structure. Zero-length text, comment or CDATA content should be recognised and the following markup parsed normally.

Each text-like mode in the parser (handleText, handleComment, handleCDATA and the two entry handlers that skip past "<!--" or "<![CDATA[") works the same way. It looks up its terminator with indexOf from _iColumn, and it only accepts the match if the index is strictly greater than the start of the content. When the terminator sits exactly at the content start, the content is empty, and the strict comparison treats that the same as "not found". The parser then takes the other branch instead of closing the run. Multi-line script text is a common case. After "}" ends one line, the next line begins with "</script>" at column 0. handleText finds "<" at _iColumn itself and rejects it, so the closing tag is never recognised as markup.

The fix is to relax each of these five comparisons from > to >=. An empty substring is then accepted, the column moves to the terminator (for text) or past it (for comments and CDATA), and the mode returns to MODE_UNKNOWN. This does not wrongly accept a missing terminator: indexOf returns -1 when nothing is found, and _iColumn is never negative, so -1 still fails the check. I prefer this to special-casing the "line starts with <" situation, because the same off-by-one affects empty comments ("<!---->") and empty CDATA ("<![CDATA[]]>") equally. Callers that receive strText may now get an empty string rather than null or a continuation, which probably needs a check where the text is stored.

The test form should add a head with a script whose body spans several lines and whose closing tag begins a line. It should assert that the reformatted document wraps the code in CDATA, closes script and head properly, and continues into body.